The status notification code in DataService refers to its layouts, view IDs and drawables by raw integer literals such as 2131230787 and 2131099960. These values only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the notification then inflates the wrong layout, targets missing views or shows the wrong icons, often without any error. The service notification, the folder-missing alert and the GPS state bitmaps should keep pointing at their intended resources across resource changes and build variants (full, devel), and the code should say which resource each call means.

Today showStatusNotification builds a RemoteViews from one of two hardcoded layout numbers. On Android N and later it uses 2131230787 and applies the decorated custom style. On older versions it uses 2131230791 and sets the GPS state bitmap and the logo by further literals. The logo is picked from three drawable numbers by checking whether package_name ends with "devel" or "full". After that, both paths set the click intent and three text fields with their colors, again by number. The startup code in onCreate or the equivalent decodes one bitmap and tints two others by literal IDs, and it uses 2131034123 as the small icon. The folder-missing alert reuses that same icon number.

The cause is simple: aapt assigns these numbers, and nothing keeps them stable. They worked against one resource table. Any edit to res/ can reorder the numbers, and then the code quietly points at some other resource. The compiler cannot catch this because an int is an int. RemoteViews failures are deferred to the system UI, so a wrong view ID tends to show up as a broken notification or a dropped update, not as a stack trace in our process.

The fix is to go through the generated R class, which means importing com.cyratia.stracks.R. I need the right R here. The build variants, such as devel and full, probably use different application IDs, but R lives in the code namespace, not the package_name we pass to RemoteViews. package_name must stay as it is, since the system uses it to load the layout from our APK. Other options would be getResources().getIdentifier() with string names, or constants kept by hand. getIdentifier is slow and is still checked only at runtime. Hand-kept constants just move the same fragility somewhere else. R gives a compile-time check.

I have to give each number a meaningful name, and this is where the real work lies. I need to confirm, for example, that the layout meant for N+ is service_notification and the older one is service_notification_full. The view at 2131099960 holds the GPS state image and 2131099962 is the clickable root. Of the three drawables, one is the default logo, one the devel logo and one the full logo. The two tinted bitmaps are gps_off and gps_on, chosen to match the red and green tints they get. If the resource files do not exist under those names yet, I have to create or rename them in res/ so the R fields exist. The layouts must also declare the IDs that both code paths use: service_root, service_title, service_times and service_distance. Both layouts need these because the text calls come after the branch.

Edge cases: the decodeResource call throws away its result. I keep it as it is and only swap the ID. The full-versus-devel check keeps the same precedence, with "full" checked after the devel choice. Other files may hold similar literals, so I should search the whole project for 2131 prefixes while I am at it.

For testing, an instrumented check should post the status notification on both an N+ and a pre-N configuration and assert that no RemoteViews inflation error occurs. It should also check that the title, times and distance views hold the strings we passed. A simple unit-level assertion that each referenced R field resolves to the expected resource type (layout, id, drawable) would also pin down the mapping.